Event bus calls in the gem balance code use single-letter methods like `getBus().a(...)`, so it is unclear what they do. The rest of the app calls the bus the same way. Posting, registering and subscribing should read in the bus library's own terms, with behaviour unchanged.

In `GemManager`, a balance change first writes `newBalance` to preferences under "gem_ammount". It then sends a `GemBalanceEvent` through `BusUtils.getBus().a(...)`. For an `EarnedCreditsContentType` it also stores a pending `Hint.ReceivedRewardGems` carrying the change as its message argument. It sends that same hint constant through `.a(...)` and then logs earned credits. The meaning of `.a` is unclear from its name. Elsewhere, `.b`/`.c` pair with attach/detach and an unclear `h_2` annotation marks handlers, which probably means publish/register/unregister/subscribe. So I am switching to `post`, `register`, `unregister` and Otto's `Subscribe`, and that probably requires `BusUtils.getBus()` to return an Otto `Bus`. That still needs a check.

This is purely a rename, so ordering must stay the same. The balance is saved before posting, and the hint is set before its post. Every `.a/.b/.c` call and every `h_2` use across the project has to move together, or the build breaks or handlers silently stop receiving events. A test should check three things:
- a balance change posts a `GemBalanceEvent` with the new balance;
- earned credits also post `Hint.ReceivedRewardGems`;
- other content types post no hint.